Fragments create their data bindings by calling an internal, unclearly named static on ViewDataBinding (j or inflateInternal) rather than the public data binding entry point. This ties screens to internals that can change without notice. Every fragment should inflate its binding through the supported public API, with the same layout, container and attach behaviour.

In SolreRioTopFragment's onCreateView, the StockInvestTopFragmentBinding comes from ViewDataBinding.j, called with the inflater, R.layout.stock_invest_top_fragment, the container, attachToParent false and a null component. Other fragments do the same through ViewDataBinding.j or ViewDataBinding.inflateInternal. These are internal helpers, not something the app should call. The fix is to switch each call site to androidx.databinding.DataBindingUtil.inflate with the same five arguments, and to keep the cast and everything after it unchanged. Passing false has to stay, because the fragment manager attaches the root itself. In InformationFragment, reading binding.mRoot should become getRoot() for the same reason. The leftover classInitMarker and DataBinderMapperImpl locals probably do nothing, and I'm leaving them alone.

Other fragments not in this set still need a check for the same calls. A test should confirm that onCreateView returns a root with no parent and that the view model is set on the binding.